The geometry class `app.geom.Label` is really a plain width-and-height pair. Node sizes, label sizes, and the size attributes written to GraphML all use it, and `LabelBox` extends it. The name says "label" and hides what the class is, which misleads readers of code like `LayoutGraph.getSize` or `LabelModel.getLabelPlacement`. The class should be named for what it holds, with no change in behaviour.

In `OrientationStage`, `resolve` takes a `Label` and, when `swapsSides()` is true, returns a new one with width and height exchanged. Otherwise it returns the argument unchanged. The two private `map` overloads cast the result back to `Label` and read width and height from it to build a `LabelBox` or a mapped `LabelGeometry`. None of this code uses anything label-specific. Neither do the other callers: `LayoutGraph.getSize`, `GeometryIo.writeSize`, `PathLayouter`, and `GridSupport`. The type is just a dimension, so renaming it to `Size` is the cleaner fix than leaving the name or adding an alias.

The rename touches every import and signature across the project. That includes `LabelLayoutInfo.getLabel`, `LabelModel`, `FixedModel`, `LayoutFactory` with its javadoc `{@link}` references, `LabelGeometry`'s constructor and `getSize`, and `LabelBox`'s superclass and `getSize`. Method names such as `getLabel` stay as they are, because callers use them. The casts in `map` must become `(Size)`, or they will fail once `resolve` returns the new type. `resolve` still returns `Object`, which I leave alone here. A test should check that `resolve` swaps width and height only when `swapsSides()` holds, and that a `LabelBox` passed in keeps working as a `Size`. Anything that still names the old type is probably worth a search across the whole project before building.